The equality checks in CONumberDetails and the other model classes go through an opaque helper, `f5.b_2.f`, so a reader cannot tell what comparison is made. The project wants these null-aware value comparisons to read as a standard, recognizable equality call everywhere, so the code is easier to follow and maintain.

Today `CONumberDetails.equals` casts `other` and compares `coNo` and then `coName` with `f5.b_2.f`. It returns false on the first mismatch and true otherwise. The comparison itself is right. The problem is that `f5.b_2.f` tells a reader nothing, and the same helper turns up in RegistrationApproved, FeatureData, AppUpdate, SemesterDetails and the attendance handler. There its sibling calls `l` and `n` act as not-null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a two-argument, null-tolerant equality and matches what the helper is used for. `Objects.equals` would also fit, but the other model classes are moving to `Intrinsics`, so using it here keeps them consistent. I add the import and swap the two calls; the field order and the early returns stay as they are. I should still confirm that `f5.b_2.f` really is null-safe `a == null ? b == null : a.equals(b)` before relying on the replacement. A test should check that two instances with equal `coNo` and `coName` are equal, including when both fields are null. It should also check that a difference in either field, or a null on only one side, makes them unequal.